The ApiClient method names do not match what the methods do, which makes the login, registration and password-reset flows hard to read and easy to misuse. For example, the Google and Facebook sign-in calls are named updateUser and fetchLocalUser, account creation is called changeField, and the password-reset call is called deleteClan. Each method should be renamed after what it actually does, and every caller should follow, with no change in behaviour.

Today several abstract methods on ApiClient keep their behaviour but hide it behind unrelated names. In FirebaseRemoteService, updateUser signs in with a GoogleAuthCredential and fetchLocalUser with a FacebookAuthCredential. changeField is what RegistrationPresenter calls to register an email and password. joinRoom creates a fresh random UUID and passes it as the second argument to changeField. deleteClan checks that the email is not null and goes through FirebaseAuth. createClan forwards to GameServerClient, whose own comment says it sends update_name. updateLocalUser is the local-user login. The fix is to rename each one after its real job: loginWithGoogle, loginWithFacebook, createUser, createUserWithRandomPassword, sendPasswordResetEmail, updateName and loginLocalUser.

This is a pure rename, so the bodies stay as they are. The abstract declarations, the FirebaseRemoteService overrides and the internal call from createUserWithRandomPassword to createUser all have to change together, along with its comment. GameServerClient.createClan also becomes updateName. The callers need updating too: LoginPresenter, RegisterActivity, RegistrationPresenter, NamePasswordPresenter and CreateAccountFragment. Any other subclass, fake or mock of ApiClient probably has to move as well, and the compiler will point to those. Parameter names such as clanId still read oddly and need a separate look. A test should check that each renamed method still leads to the same action: a Google credential, a Facebook credential, user creation with a random password, a password-reset email and the update_name request.